In `publishLoadedEvent`, the parameter is called `vpaidScript` even though it carries the VAST properties whose value is the ad `Position`. The local holding the session configuration is called `allowImpressionEvent`. Both names mislead anyone reading or calling the method. They should describe what they hold, with no change in behaviour.

Right now `publishLoadedEvent` casts `value` to `AdSession` and checks that it is loaded. It reads `adSession.configuration` into a local named `allowImpressionEvent` and compares that local's `a` field with `ImpressionOwner.NATIVE`. When they match, it builds a JSON object with `skippable` and `autoPlay` set to false and `position` taken from the parameter's value, cast to `Position`. The parameter is `vpaidScript`, but nothing here treats it as a script. It is used as VAST properties, and the error log even says "VastProperties: JSON error". The local holds the whole configuration, not a flag. I will rename them to `vastProperties` and `configuration`, and update the comment that names the parameter so it stays accurate.

This is a rename only. The `!!` on the parameter, the cast, the NATIVE check and the logging on `JSONException` all stay as they are. Kotlin named arguments would break if any caller passes `vpaidScript =`, so I still need to search callers. Existing tests of the loaded event should pass unchanged.